In the blocked numbers list, the phone number under a contact's name sometimes shows in the wrong text color after scrolling, because rows are reused. Rows for blocked contacts with a name should always show the phone number in its normal, default styling.

In BlockedNumberViewHolder.bind, the branch for an item with a display name shows tvContactName, sets tvPhoneNumber's text to formattedPhoneNumber and changes its typeface, but never sets its text color. The other branch of bind probably sets a different color on tvPhoneNumber, for example when the number is shown alone. That still needs a look. Because RecyclerView reuses holders, a row bound by that branch keeps its color when it is later bound to a named contact. This is the classic recycling bug where a property is set on one path and never reset on the other.

I will read the view's initial textColors when the holder is created, which is the layout's default ColorStateList, and reapply it in the named branch. This avoids hard-coding a color resource and keeps any state-based colors from the layout or theme. A test should bind a holder to an item without a name, rebind it to a named item, and check that tvPhoneNumber's colors match a freshly inflated holder.